The main canvas no longer builds against the reorganised packages and renamed APIs. The sprite/animation loader, bitmap font and device helper have moved to new packages, and the menus, screens, scene, save data and font have had their method names changed. The canvas still uses the old imports and names everywhere: font loading per language, the spark effect, painting, key and pointer routing, state transitions and pause handling. It should compile and behave as before, with every call going to the same behaviour under its new name, so the game starts, draws and responds to input normally.

The canvas is the hub that touches almost every other part of the game. It loads the two fonts for each of the four languages from .GT files, creates the spark effect player, paints according to its state, and passes keys and pointer events to the active scene, menus or controller screen. On a state change it resets menus and dialogs, starts audio and sets up the animated scene. Today it imports resource.ResourceFile, resource.BitmapFont and engine.DeviceUtil, and it calls methods such as draw, keyPressed, pointerPressed, open, prepare, init, setStyle, isRunning and setHighScore. None of these match the classes it now depends on.

The cause is a package and API reorganisation elsewhere. The loader is now gfx.AnimationSet, the font is gfx.BitmapFont, and the device helper is util.DeviceUtil. The other classes have adopted new names. Fonts use setColor and drawTextInRect. DeviceUtil has isFire, isLeftSoftKey and isRightSoftKey. The scene and controller screen take onKeyPressed and onPointerPressed/Dragged/Released. Menus and dialogs use reset, restart and loadState. The save data uses setFlag, isFlag and notifyNextLevel, and the jetpack view uses setLevel. I will update the canvas to these names rather than add shims or aliases in the other classes, because the point of the reorganisation is to have one set of names.

I have to map each old call to the correct new one, not merely the nearest name. Several old names now map onto shared new ones. Both gameMenu.open and dialogBox.open become reset. difficultyMenu.open and difficultyMenu.init both become restart. The save data's reset becomes notifyNextLevel, and isRunning/setRunning become isFlag/setFlag. The effect player used to be created with init on a loaded file and is now built with load(AnimationSet.load("/spark.GT"), true). The language-to-font table keeps the same files and the same getFontData indices 5 to 12. Only the loader class changes.

One edge case is not just a rename. The jetpack view's key handler was called with gameCode first and keyCode second. Under the new API it takes keyCode then gameCode, like every other key handler here. Both arguments are ints, so the compiler will not catch a wrong order. If I get it wrong, input in state 11 silently breaks, so I will check that the view's new signature really expects keyCode first.

Painting also needs a look. For states 2, 11 and 23 I switch from draw to paint. The new BaseScreen keeps a public draw that calls a protected paint and then draws the soft keys on top. So if the controller's active screen is, or becomes, a BaseScreen, calling paint directly would skip the soft keys, and it might not be reachable from here at all. I need to confirm what type activeScreen and the scene really have and that paint is the full public render for them.

A test should pin down a few things. The canvas compiles against the new packages. Each language loads its two fonts. The start prompt in state 20 still blinks and a fire key moves to state 5. In state 23 the soft keys reach onLeftSoftkey/onRightSoftkey and other keys reach the screen. Entering states 5, 12, 13, 16 and 17 resets the right menu. hideNotify during play goes to state 17 when the save flag is set. Pointer drag and release in states 2 and 23 reach the new handlers.